When the SDK is initialized without API keys and the nearby place Google Places returns has no address, the lookup fails and the place is not named. The lookup should still name the place and leave its address empty, so that places without addresses still get recorded.

In CurrentCaptureEvent, each Google place likelihood becomes a reverse-geo place. The code calls getAddress().toString() on it directly. A place that has no address, such as an open field, returns null there. That throws, so the place never gets its name, even though the name is present. The fix is to read the address into a local variable and set unformattedAddress to null when the address is null. The name, coordinates, provider and source id are still filled in as before. I prefer a null address over a placeholder string like an empty string, because callers can then tell "no address" apart from a real one.

In this lookup test file, the test I want initializes RalvovikSDK with a null key and Backend.CLIENT_KEY. It sets a current SimplePlace named "Open Field" with a null address and checks two things. First, the lookup still names the place "Open Field". Second, the first reverseGeoPlaces entry has a null unformattedAddress. The sensor tests probably need matching coverage for the cases where there is no nearby place and no location fix.